When a page shown in the app's web view has a phone or email link and the device has no dialer or mail app to handle it, tapping the link crashes the app. Such taps should instead fail quietly while the app stays open.

In PinangWebViewClient, shouldOverrideUrlLoading sends any URL starting with "tel:" or "mailto:" to startActivity as an ACTION_VIEW intent. Every other URL goes to view.loadUrl. When no installed activity can handle the intent, for example on a tablet without a dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch.

I'm choosing the catch over checking resolveActivity first. The catch needs no package-visibility queries and cannot race with apps being installed or removed. The scheme check, the loadUrl branch and the return value all stay the same. A test should pin two things: a tel: URL with no handler does not throw, and an ordinary http URL still goes to loadUrl.